Game tests that check exactly what the game received from NativeHelper can fail because of messages left over from earlier tests in the same run. Each test should start with an empty record of what the game received, so exact-match assertions stay reliable whatever the test order.

Right now ShadowNativeHelper keeps every callNativeCommand call in a static `sent` list, formatted as "cmd,int,int,str". It relies on a @Resetter `reset()` to clear that list between tests. Robolectric probably only calls resetters for shadows registered through a generated shadow provider, and this custom shadow is probably not registered that way. If so, `sent` keeps growing across tests. The purchase, download and web popup tests compare the whole list with strings such as "[314,0,0,]", so any leftover entry would break them.

I could keep the resetter and get it registered properly, but that setup is heavier and easy to get wrong. Instead I clear `sent` in a JUnit @Before in the abstract GameTest, which every one of these tests extends. I also remove the resetter, so clearing happens in one obvious place. JUnit runs a superclass @Before before a subclass's own, so a test's own setup still sees an empty list. The check I want is that the exact-list assertions pass whatever order the tests run in.